The restaurant-choice test depends on timing. While holding the settings lock, it waits for Home to reach the request for its weather API key. It only recognises that point after it has seen Home's LED config request answered. If Home is already past the LED step when the lock is taken, the test never sees that answer and fails after its timeout. The test should detect the held weather-key request no matter which step Home had reached.

Inside `synchronized (settings)`, the loop calls `settings.wait(20)` so pending answers can get through. It then idles the main looper for 20 ms. It sets `ledAnswered` once it observes `settings` not busy and the last `VpMob_GetApplicationSetting` call carrying `REQUEST_KEY_LED_CONFIG`. It stops when `ledAnswered` is set and `settings.isBusy()`. The hidden assumption is that the loop sees Home sitting on the LED request. If Home has already moved on before the lock was grabbed, `ledAnswered` stays false and the loop runs for the full 30 seconds. The assertion then fails even though Home is waiting on exactly the request we want.

I can check the state itself instead of inferring it from a sequence of events. The condition is that the last `VpMob_GetApplicationSetting` call asked for `REQUEST_KEY_WEATHER_API_KEY` and `settings` is still busy, which means its answer is held by our lock. That is true whenever Home is parked on the key, whatever steps came before. I'll put this check in a `BooleanSupplier` so the loop condition and the `assertTrue` use the same test, which needs a `java.util.function.BooleanSupplier` import. An accumulated flag with a different target key would keep the same ordering fragility, so I'm not doing that.

Edge cases: `lastCall` can return null before any setting request, so the null check stays. The wait/idle cadence, the 30-second bound and the assertion message don't change. The test should pin down that the menu step only runs once Home's weather-key request is outstanding and unanswered.